In ComposeLambda3, the lazy-list item branch and the node-owner observation branch (kind 15) point at the wrong places. Items are drawn through an unrelated helper class. The owner is typed as a generic node-init object. Reads are observed through a raw observer field instead of the owner's real snapshot observer. Each branch should use the types and helpers that actually model it, so items draw their content and read changes mark the holder dirty.

Right now the kind-9 branch draws an item by calling StudyComposables.renderItem with the items, label, index, key and composer. That helper has nothing to do with ItemList. ItemList is really a list where each entry is either a plain key or a content block. So rendering belongs on ItemList itself: draw the entry when it is composable content, and draw nothing for a bare key. The call stays inside the same replace group, with the same arguments and the same changed value of 0.

In the kind-15 branch, holder.owner is read as a ComposeNodeInit, but the holder's owner is a LayoutNode, and the isAttached check should be made on that node. The call snapshotObserver.observer.observe(holder, observeKey, keys) skips the owner's real observeReads. I want that call to go through one static helper on NodeOwnerHolder. The helper builds a scope that is valid only while the node is attached, marks the holder dirty through observeKey on a change, and runs the keys block. Keeping this in one place is better than spreading casts across the lambda. holder.dirty = false must still come after the observe call, so if that call throws, the earlier value of dirty stays. A test should check two things: a plain-key item draws nothing, and a read change during attachment sets dirty.